The search options loader relies on `AppTracing.throwOnFailure` and the opaque fragment accessor `N()` to check its resume value and get a context. Other coroutine bodies across the app are being moved onto standard Kotlin helpers, and this one should follow. It also needs a clearly typed function signature and a readable way to get the fragment's context.

Today `SearchOptionsLoader.invokeSuspend` starts by passing the resume value to `AppTracing.throwOnFailure`. It then gets a `Context` through `owner.N()`, a name that says nothing about what it returns. It uses that context to build a `PreferencesStore` on store 4, the store ProfilesActivity uses for credentials. The failure check belongs with Kotlin's own `ResultKt.throwOnFailure`, which the sibling search lambdas and the hub and library loaders are switching to. The accessor should be the fragment's `requireContext()`, which states the intent and fails loudly if the fragment is detached. I'm not inventing a context helper on `SearchFragment`; the platform call already exists. The raw `Function2` also becomes `Function2<Object, Object, Object>`, matching the other lambdas.

Store 4 and the fresh store per run stay as they are. I still need to confirm that `N()` really was the fragment's context getter, so the behaviour is identical. I also need to check that no other code still imports `AppTracing`. A test should show that a failed resume value is rethrown. It should also show that the loader reads the credentials ProfilesActivity saves in store 4.